The user picker screen no longer matches the shared pieces it depends on, so it breaks the build and does not return what its caller expects. When the user taps Done, the post-creation privacy screen waits for the picked users themselves, but the picker sends back only their identifiers, under argument names the result bus no longer uses. The paginator callbacks and the empty and error placeholders are also out of step with their current definitions. The picker should compile again, hand the chosen users back to the screen that opened it, and keep its empty and error states.

Right now `UserPickerViewModel` talks to several shared APIs using signatures they no longer have. `onDoneClicked` calls `ResultBus.sendEvent` with `resultKey` and `event` and sends `selectedUsers.map { it.identifier }`. The two `StateListPaginator.ViewController` objects override `showEmptyError(show, error: Throwable)`. The placeholder builder creates `EmptyErrorItemUiModel` and `EmptyDataItemUiModel` with `drawableId` and `message`. `searchQuery` is a nullable `String?` that starts as null.

The root problem is the contract with the caller. In `CreateUmmaShortsViewModel` the `SELECT_USERS` listener is typed as `List<UserInfoUiModel>` and the screen is opened with `selectedUsers` and `idObserver`, so the picker has to send full models. Sending only ids would force the caller to look the users up again, and the listener would get a list of the wrong element type. So I send `selectedUsers.toList()` under `idObserver` and `idEvent`. I take a copy rather than the mutable list itself, because `selectedUsers` keeps changing while the screen is alive and the receiver should not see those later edits.

The other edits are about matching signatures. The interface's `showEmptyError` now takes `Throwable?`, so both overrides must take a nullable error. `Timber.e` should accept a null throwable, but I still need to check that. The placeholder models now take `image` and `text`. I keep the same drawables and strings, and the ordering stays error first, then empty data, then page progress. `searchQuery` becomes a non-null empty string, probably because wherever it is read now wants a plain `String`. I still need to check every read and write of it so that nothing depends on null meaning "no search", and that resetting the search writes "" and not null.

Tests should check these things:
- Done delivers a `List<UserInfoUiModel>` to the observer's `SELECT_USERS` listener.
- The delivered list does not change when the selection changes afterwards.
- An error on an empty list shows the warning placeholder with the error text, and does not clear the current list.
- An empty result shows the empty-users placeholder.